The magazine link tests only check that expected text is somewhere in the activity's text. They never check that the user can actually see it. The main magazine screen and the article screen should be verified as really on screen, so a layout that hides the list or cover still fails the tests.

Right now mainShowsTheMagazineList and articleShowsItsCover open the deep links and assert on shown(...). That is a string of the texts the activity holds. It passes even when the recycler_view is collapsed or pushed off screen, or when the article cover never lays out in view. Other suites in the project are moving from adapter and text checks toward "visible to the user" checks, and these tests should follow.

I'll add a magazine-side helper, MagazineScreens.onScreen, which takes a root view and a text. It asserts that a view with that text is laid out within the visible window. I'll call it on the chmadi lib's recycler_view for "Interview: Blue Harbor", on the decor view for the "New articles" heading, and on the article's decor view for "Spring playlist guide". I'm keeping the existing text assertions, since they still pin that "Week in charts" is absent. The helper probably has to wait for layout and scroll-free measurement, and it may need a tall screen qualifier if the rows fall below the fold.